In the home search results, tapping a row right after the filter changes can crash the app. Until the list lays out again, the tapped row has no position, and the lookup into the list fails. A tap in that window should simply do nothing, and a tap at any other time should still open the item that is shown now.

The click listener in onBindViewHolder reads holder.getAdapterPosition() when the tap happens and passes featuresList.get of that position to HomeActivity2.groupMenuItemClicked. Reading at click time is right, because it follows filter changes. After notifyDataSetChanged, though, and before the next layout pass, the holder reports RecyclerView.NO_POSITION, which is -1. Calling featuresList.get(-1) then throws an index exception. The fix is a guard: if the position equals NO_POSITION, the tap is ignored; otherwise the current behaviour is kept. I don't want to capture the bind-time position instead, because it goes stale after filtering. I'll also extend the comment to say that a tap does nothing until the next layout.

A test should pin down two things. A click while the holder reports NO_POSITION must not call groupMenuItemClicked and must not throw. A click at a valid position, after the filter has changed, must still pass the item currently at that position.